The shared point that the table scene is built around is named as if it were a path the cue ball follows. It is nothing of the kind: it is the centre of the table. The board, the rails, the ball shadows, the camera orbit, the rack layout origin and the cushion search all measure from it, and the tests already call it "centre". The misleading name makes this code hard to follow and invites misuse. Please rename the point everywhere so its name says it is the table centre, with no change to how the game looks or plays.

Today `GameWorld.cueBallPath` is a single static `Point3`, created empty in `GameWorld` and later filled in by `Board`. There it gets x from `Board.originX`, y from `PoolConstants.tableHalfWidth`, and z from `-Board.midLengthY - 2 * Board.railDepth - Board.railHeight`. Right after that it sets the layout origin. Nothing in its set-up or its uses has to do with a cue ball moving along a path. It is a fixed reference point in the middle of the table.

The readers confirm this. In `PoolGame`, `loadBoard` places both the table mesh and the rails mesh at its x and z, with the same `-tableEdgeGap` height. `alignNode` pushes each ball's shadow away from it along the horizontal line to the ball. The camera orbit uses it as the default origin and switches to the object ball only under its narrow position test. `Shots` puts its two ellipse foci on either side of it along z. `PoolGameFlow` uses it when looking for cushion contact and when working out the aim angle. The tests read it as the table centre: `TableGeometryTest` even stores it in a local called `centre`, and `BallRulesTest` aims from a pocket toward it. So the problem is only the name, and the name actively misleads.

I will rename the field rather than add a second, better-named alias. Two names for one mutable static point would let the two drift apart, for example if someone reassigned one of them. They would also leave the old, misleading name sitting in the code. Since every reader is a plain field access, a straight rename is simple and complete. I am choosing `tableCentre`, with the spelling already used in the test comments and in the existing `BallRulesTest` wording about the "table's centre".

Everything that touches the field has to change in the same step: the declaration and initialiser in `GameWorld`, the assignment and layout origin in `Board`, `Shots`, `PoolGameFlow`, the several places in `PoolGame`, and the tests. The comments also need updating, or they would keep the old idea alive. This covers the `alignNode` javadoc and body comment, the camera-orbit comment about falling back, the note in `loadBoard` about the table and rails staying aligned, the ordering note before `loadBoard` is called, and the `Shots` focus comment. In `Board`, the comment becomes "The table centre sits on x = 0…", and the "must follow" note points at the new name. The local variable `cue_of_center` in `alignNode` keeps its name. It is only a local, so it can wait.

Edge cases are few because behaviour must not change. The rename has to reach every reference, or the build breaks, which at least makes any miss loud. I should still search for the old name in any strings, reflection or resources, probably finding none. The order of initialisation stays as it is: `Board` must still set the point before the layout origin is taken, and `loadBoard` must still run after `Board` has filled it in.

For tests, nothing new is needed in logic. The existing ones are the check. `TableGeometryTest` asserts that the centre is a clear position, `PoolActivityTest` asserts that the rack sits beyond the centre's z while the cue ball is at -25, and `BallRulesTest` builds points inward from the pockets. All of them should compile against the new name and pass with the same values. That pins down that this is a pure rename with identical geometry.